When the count text view is asked to animate to a new value while a previous count animation is still running, the two animations overlap and fight over the displayed text. The view should flicker-free show only the latest requested value, with any earlier animation abandoned.

Right now animateToValue parses the new value and the current text as floats. When both parse and differ, it builds a fresh ValueAnimator from the current value to the target, runs it for 1000 ms, and keeps no reference to it. If a second call arrives mid-animation, its start value is read from the partly animated text. The first animator keeps running and keeps writing its own values, so the text jumps between two sequences and may finally settle on the older target.

I'll keep the running animator in a nullable field and cancel it at the top of animateToValue, before any parsing. Then every call stops the old animation, including calls whose value isn't numeric or equals the current text, so a stale animation can't overwrite the result afterwards. A test should start an animation, call again with another value, and check that only the second target remains.